The list adapters toggle row views through an unclearly named single-letter method on the view holder, so it's hard to tell what each call does. Readers should be able to see at a glance which views are shown or hidden, without any change in behaviour.

In this adapter the vice-barcode row `ll_vice_barcode` is toggled through `helper.a(id, boolean)`. It is hidden when `secBarCode` is empty and shown otherwise. Then it is set visible again, unconditionally, just before the `gType` check. Nothing in the name `a` says what it does. The same overload appears across many adapters, and another overload and a single-letter `c` stand in for click listeners and background resources. I want every visibility call to use the holder's named `setGone(viewId, visible)` instead. I need to confirm that it matches `a(int, boolean)` exactly: true gives VISIBLE and false gives GONE, not INVISIBLE.

This is a rename only, so every argument stays as it is. That includes the unconditional `true` after the if/else, which overrides the empty-barcode branch. That override deserves its own look rather than being folded into this change. The sibling adapters need the same replacement, along with the one-argument `a` (becoming `addOnClickListener`) and `c` (becoming `setBackgroundRes`). A test should bind an item with an empty barcode and one with a non-empty barcode, and check that `ll_vice_barcode` ends up with the same visibility as before.